The bottom tab screens, including the yearly zodiac screen, use the app's own custom bottom navigation view rather than the standard one from the Android design support library. We want these screens on the stock design-library bottom navigation, so the app stops depending on a home-grown widget. Tab switching between the yearly fragments must keep working exactly as it does now.

Right now BottomTabsZodiacYearly looks up R.id.navigation as a BottomNavigationViewNew from the BottomList package. It attaches mOnNavigationItemSelectedListener, typed as that class's nested OnNavigationItemSelectedListener, and the listener's onNavigationItemSelected swaps fragments such as YearlyEighteenFragment and YearlyNinteenFragment. BottomTabsActivity does the same thing with an anonymous listener and inflateMenu. For this activity the move is mostly a type change. I import android.support.design.widget.BottomNavigationView, type the local and the listener field against it, and drop the custom import. The listener body is unchanged because the stock interface has the same method signature taking a @NonNull MenuItem.

The main risk is the layout. The view declared with id navigation probably still names the custom class in XML. If it does, findViewById returns a view that does not match the new type, and the screen fails as soon as it opens. So the layouts behind both activities still need a look, and they should declare the design-library view. Whether the custom class did anything extra, such as disabling shift mode, also needs checking, because the stock view may look different with several items. A check should open the yearly screen, confirm it inflates, and confirm that each tab selects the right fragment.